VideoInfo is Serializable, but it holds Android objects such as Bitmap, Matrix and RectF that can't be serialized, so passing or saving a VideoInfo fails. Separately, getVideoRotation reads the rotation only from transPath, even when another path is the one actually used, which can give a wrong rotation.

VideoInfo implements Serializable, yet it has fields of type Bitmap, Matrix and RectF: videoBgBitmap, videoMatrix, windowRectF, displayRectF, norWindowRectF and norDisplayRectF. Those Android types probably don't implement Serializable, so writing a VideoInfo with any of them set would throw. They look like runtime display state, not data worth keeping, so I'll mark them transient instead of writing custom writeObject logic or converting them to plain values. After deserialization they come back null. Code that reads them should still be checked for null handling or a recompute step. A test should serialize and deserialize an instance with a bitmap and rects set and check that the string and int fields survive.

getVideoRotation calls BZMedia.getVideoRotate(transPath). Its own comment admits this skips whatever getValidePath picks. If transPath is empty or not the active file, the rotation is wrong or missing. I'll pass getValidePath() so the rotation is read from the same file that is used elsewhere.